Information panels opened with the close-on-key option stay open when the player presses any key other than confirm. This feels unresponsive. Any key other than up and down should dismiss such a panel. Up and down should still scroll it, and nothing should be reported as a selection.

Right now the key handler in Menu moves `selected` and calls `refresh()` on the up/down branches. Only after that, inside the `FoxBattleCanvas.isConfirmKey(actionId)` branch, does it look at `closeOnKey`. So a panel flagged `closeOnKey` closes only on confirm, and every other key is silently ignored. The comment on the field describes the same confirm-only behaviour. To get "any key closes," I'm moving the `closeOnKey` check out of the confirm branch into its own branch ahead of it. That branch sets `active = false` and does not call `owner.onMenuSelect`. The confirm branch then just reports the selection for normal menus.

I could have widened the confirm test instead, but that would change what confirm means for ordinary menus. A separate branch ordered after up/down keeps scrolling intact and leaves non-closeOnKey menus unchanged. I'll update the field comment to match. Tests should pin down three things. Up and down still scroll a closeOnKey panel. Any other key, confirm included, closes it without a select callback. A normal menu still reports on confirm.